Several dialogs and fragments in the ordering flow, including the payment-status dialog, reach their host activity through getLifecycleActivity(), an accessor whose origin is unclear and which is not the standard fragment way of getting the host. We want every such screen to use the standard fragment accessor for the host activity instead. That keeps these classes tied only to the ordinary fragment API. Navigation, image loading, purchase events and toasts must behave exactly as they do now.

In the payment-status dialog, every path that needs a Context or the host activity goes through getLifecycleActivity(). openOrderDetails builds the NewOrderDetails intent with FLAG_ACTIVITY_CLEAR_TOP, starts it, returns if the activity is null, and otherwise calls finishAffinity. openAddReview starts AddReviewActivity. goToHome finishes the activity. When the status is 2 or 4, the dialog loads the table logo through Utils.glide if the user checked in, clears the cart, and logs the purchase through FirebaseEvents. I want all of these to use getActivity(), which is the accessor a fragment already has, rather than this unclear helper.

I am only swapping the accessor and not rewriting the surrounding logic. That way the flow stays exactly as it is. The null check before finishAffinity stays in its current place. goToHome and the other calls keep their current shape. Both accessors can return null once the fragment is detached, so I am not adding or removing any guards as part of this work.

The same swap is needed across the other screens that use the helper: ReviewsFragment, OrderCheckoutDialog, OrderCheckoutDialogOld and probably more. In ReviewsFragment, the retry in onReCallApi currently goes through RetryCallHandler.retry. I will point it at the default CallbackOnResponse.super.onReCallApi and drop the retry import. That default's behaviour still needs a look to confirm retries work as before. In the two checkout dialogs, I am also loosening handleTimingResponse and handleRestaurantDelivery from private to package-private. Tests should pin down three things: that openOrderDetails starts NewOrderDetails and finishes the affinity, that the status 2 and 4 path logs the purchase with the tracked order id, and that the casts to OrderOnlineDetailLocal still resolve.